The main screen's pull-to-refresh and load-more handling no longer matches MainFragment: the listener calls fragment methods by names the fragment does not expose, so the module fails to build. Refresh should again reload the goods list, banner and top bar, and load-more should fetch the next page.

MainFragmentRefreshListener calls requestGoodsList, requestBanner and requestTopBar. The fragment's loaders appear to be named getGoodsList, getBanner and getTopBarFromServer, and the other helpers call requestGoodsList too. So I am pointing this listener at the real methods, not adding request* aliases to the fragment. Aliases would leave two names for each loader.

The behaviour stays as it is. onLoadMore sets isLoadMore and fetches the goods list. onRefresh resets currentPage to 1 and then loads all three. The same mismatch shows up in the tab, retry, filter and select/deselect listeners. Some use setCenterBarStyle and bestPriceFlag, where the fragment probably has changeCenterBarStyle and isBestPriceFlag, so those need the same fix. changeCenterBarStyle is private now and must become public. A test should check that refresh resets the page to 1 before all three loads, and that load-more sets isLoadMore without touching the page.